Code across the plugin has been moved to new shared names for the plugin identifier and for the three rule groups (scheduling, overdue, schedule-warning), but the constants class does not provide those names yet, so the build breaks. The constants need to be reachable under those names without changing their values.

Today PluginConstants only holds projectPluginKey for the plugin identifier and the rule arrays schedulingRules, overdueRules and scheduleWarningRules. Callers being renamed elsewhere now expect a PLUGIN_ID and PLUGIN_KEY, plus a common, standard and extended grouping of feature keys. Rather than renaming the existing fields and chasing every old reference, I add final aliases that point at the existing values: both plugin names take projectPluginKey, and the feature key groups take schedulingRules, overdueRules and scheduleWarningRules respectively. Old and new names then work side by side.

Two things to keep in mind. projectPluginKey is a public static field that is not final, so the aliases copy its value at class load and would not follow a later reassignment. The array aliases share the same array objects, so changing an element through one name changes it through the other. Because these are simple-name static initializers, schedulingRules and scheduleWarningRules must be declared earlier in the class; I still need to check that. A test should assert that each alias equals its source, and for the arrays, that it is the same instance.